When a scene action's switch or enum value has no matching entry in the property's specs, the action summary shows the literal text "null" to users. An unknown value should show as empty text, so the scene list stays readable rather than exposing a meaningless word.

In SceneActionTools, the SWITCH and ENUM branches cast propertyBean.dataType?.specs to a map and look it up using the value formatted with formatInt(). The lookup result is then passed through toString(). When the key is missing, the map returns null, and Kotlin's toString on a nullable gives the string "null", which then gets wrapped in a SpannableString. The existing comment in the SWITCH branch already admits this.

I'll make the call safe with ?.toString() and fall back to an empty string, and do the same in both branches so they stay consistent. An empty string seems better than a placeholder such as the raw number, because it matches the stated intent and needs no new wording. This does not cover a specs map that is null (the cast still fails) or a value that is not a Number. A test should check that a value missing from specs produces an empty span, and that a value present in specs still produces its label.